The country list callback, and the other list and timetable callbacks, use misleading names. MainActivity keeps its list of Country objects in a field called prayerItems. The callback parameters are named dataResponse and dataError, and each child in the loop is called response. Readers cannot tell what these hold. Rename them to say what they are, with no change in behaviour.

CountryListCallback's success handler takes a c_2 that is really a snapshot of the country node. It loops over snapshot.a(), builds a Country from each child's b(), and stores the list in activity.prayerItems. It then binds a CountryAdapter and dismisses the progress dialog. The failure handler dismisses the dialog and toasts the error's d field. The logic is fine. The names are the problem. "prayerItems" holds countries. The loop variable "response" is one child, not a response. I'll rename them to countries, snapshot, child and error, and update the Javadoc to match.

The field lives on MainActivity, so renaming it to countries changes that class too. Any other reader of prayerItems, such as a click listener, probably needs the same update; I'll search the project for it. The Zone, State, District and Timetable callbacks use the same parameter names, so I'll rename those for consistency. StateActivity's misspelled selectedCoutntryKey also gets fixed. Nothing about ordering, empty snapshots or error handling changes. A test should confirm that the country list still fills in snapshot order, that an empty snapshot gives an empty adapter, and that an error still dismisses the dialog and shows the message.